The ad listener classes are hard to read. They use parameter names like `i`, `wsView` and `mWS_View`, and they copy fields into throwaway locals before using them. I'd like descriptive names and direct field access, so the fallback ad logic is easier to follow and review, with behaviour left unchanged.

FacebookBannerFallbackListener takes a WS_View named wsView and stores it in the activity field. Its onAdFailedToLoad receives an int named i, and it copies this.activity into a local wsView just to assign nativeBannerAd. That local aliases the same object as the field, so writing through it or through this.activity is identical. The naming is the only real problem: i says nothing about being an error code, and the extra alias makes the reader check whether two objects are involved.

I rename the constructor parameter to activity and the callback parameter to errorCode, and assign this.activity.nativeBannerAd directly. The order stays the same: the new NativeBannerAd is stored in the field before its listener is attached and loadAd is called. That ordering matters because FacebookAdListener's identity check compares against the field. The same cleanup applies to AdmobNativeAdListener, the AdManager interstitial listener and copyVideoFile's parameters. No behaviour changes, so I only need to confirm that the fallback path still loads the banner.